The body editor screen's binding class can only be built by a caller that has already found every view of the editor layout and passes them all in, in the right order. There is no way to inflate the layout through the binding, and no way to get the root view back, so it cannot be handed straight to setContentView. The compare feature also needs a view that shows the unedited photo while the compare button is held, and the binding has no place for it. The binding should inflate the editor layout, expose its root and include that original-image view.

Today EditorLayoutBinding is a plain holder. Its constructor takes a long list of views and stores each one except the root in a final field, with no null checks. It appears to accept a root ConstraintLayout already, because the new inflate passes one first without a new parameter being added for it. But no field keeps it, so nothing can return it. Whoever builds the binding has to look up every view by hand and line the arguments up with the constructor.

I want three things. First, keep the root in a field and add getRoot() so the activity can pass it to setContentView. Second, add an originalImageView field for the image that sits over lockIcon while playIcon is pressed, as a new last constructor parameter. Third, add a static inflate(LayoutInflater) that inflates R.layout.activity_body_edit with no parent, finds each child through EditorBinding.findChildViewById and calls the constructor.

For the lookup, the sort-dialog binding in m3_2.b shows one way to do it: a nested chain of if statements that updates a pending id before each lookup and throws once at the bottom. That reads fine for six views, but here there are more than thirty. I'll keep the ids in an array in the constructor's parameter order, fill a View array in one loop, and throw at the first null. The exception reads "Missing required view with ID: " followed by the resource name, the same text the dialog binding uses. It names the first missing view, because the loop stops there. The cost is that order lives in two places, the id array and the casts. A swap would cast a view to the wrong type or store it in the wrong field without warning, so I'll check each index against its cast.

Some edge cases need care. If a view of the wrong class has a listed id, the cast throws a ClassCastException rather than this exception. The root is inflated without a parent, so it only gets its final layout params when it is attached, which is the caller's job. The constructor still does no null checks, so callers that use it directly can store nulls. The field names also do not line up neatly with the id names at every position. For example, the last RecyclerView slot, historyList, receives stickerAbsList. So the id order, not the names, sets which view ends up in which field, and I'll make sure that is the order the rest of the screen expects.

Other code has to follow. Every direct call to the constructor needs the extra originalImageView argument. The activity_body_edit layout must have a view with the id originalImage, which I still need to confirm. The editor activity probably has to switch to inflate and getRoot, and wire the compare button's touch so originalImageView shows on press and hides on release.

A test should inflate the real layout and check that getRoot() returns the inflated view. It should also check that fields land on the right ids, at least originalImageView on R.id.originalImage and one field near each end of the list. With one id removed from a test layout, inflate should throw a NullPointerException whose message names that id. With two ids missing, it should name the one earlier in the array.